ReplyContentsActivity refers to ActivityCommentBinding and the dp extension through an `unnamed` package. That package is not where these actually live. The file needs to import them from their real project locations so the activity compiles and resolves the correct binding class and dimension helper.

Right now ReplyContentsActivity pulls ActivityCommentBinding and dp from `unnamed`, next to ApiClient, AppPreferences2 and several other classes. The binding class is a view-binding type, and those are normally generated under the app's own `databinding` package, which here is inc.selsaren.passicon.databinding. The dp helper probably belongs to the project's extensions package, inc.selsaren.passicon.extensions. Because neither symbol lives in `unnamed`, the imports are probably unresolved, or at least misleading. The fix is to point these two imports at their real packages. Moving the declarations into `unnamed` would fight the generated binding code, so I'm not doing that.

I'm leaving the remaining `unnamed` imports alone, since their real homes are unclear from this file. Other files probably import these same two symbols the same way, and they need the same correction. There's little logic to test here. The check is that the activity compiles, inflates its layout through the binding, and that the dp conversions still give the same pixel values.